The home tab screen handles incoming video-call intents badly. If it is already running and a new intent arrives, such as a tap on the call notification, the new intent's extras are ignored and the call screen may not open. Once opened from the notification, the call screen keeps reopening after every resume while the call lasts. The call screen should open exactly once for each intent that asks for it.

Right now `onNewIntent` calls `onNimIntent`, but `onNimIntent` reads `getIntent()`, which is still the intent that first started the activity. A fresh intent carrying "INTENT_ACTION_AVCHAT" or `AVChatExtras.EXTRA_FROM_NOTIFICATION` is never looked at. The fix is to call `setIntent(intent)` in `onNewIntent` before `onNimIntent` runs. The other route, passing the intent into `onNimIntent` as a parameter, would not help the later check, because that check runs 2 s after each resume and also goes through `getIntent()`. Storing the intent gives every caller the same view. Other code in the activity that reads `getIntent()` will now also see the newest intent, so that code still needs a look.

The second problem is in what gets cleared. When the check matches while `AVChatProfile.getInstance().isAVChatting()` is true, only "INTENT_ACTION_AVCHAT" is removed. `EXTRA_FROM_NOTIFICATION` stays on the intent, so each delayed check after a resume matches again and launches `VideoCallDialogActivity` again. I will remove both extras once a match is handled. I'll also update the comment so it names both extras.

A test should deliver a new intent with the notification extra while a call is in progress and check that the call screen opens. It should then resume the activity and check that the call screen does not open a second time.